Several suspend-lambda classes in the fragment code, including EmptyStateSuspendLambda, do not compile cleanly with javac. The compiler rejects how they return themselves from create and cast that result back in invoke, and the raw Function2 draws warnings. The build should succeed without changing how any of these blocks run.

EmptyStateSuspendLambda extends SuspendLambda and implements raw Function2. Its create builds a fresh instance, unboxes the Boolean into empty and returns that instance. invoke calls create, casts the result back to EmptyStateSuspendLambda and runs invokeSuspend with Unit. The trouble is the generic types. create is probably declared to return Continuation<Unit>, as its sibling LoadingVisibilityCollector's is. SuspendLambda is a continuation over Object, though, so javac rejects returning the instance directly. It also calls the cast back in invoke inconvertible, because the two parameterisations cannot meet. I fix this in place by returning the instance through a raw Continuation cast and by widening to Object before the downcast in invoke. Changing the return type of create instead would spread into the overrides.

Implementing Function2<Object, Object, Object> removes the raw-type use. It keeps the erased invoke(Object, Object) signature that callers rely on. The same pattern appears in EmptyStateCollector, LoadingStateCollector, LoadingVisibilityCollector, RefreshCoroutine and several more, so every one gets the same treatment. A test should check that the module compiles. It should also check that invoking with true or false still sets the flag on a fresh instance and returns without suspending.